The app-list screen and its rating-dialog callback call the rating-dialog, list-divider and analytics libraries through short, unclear names such as com.b.a.c.a and com.c.a.n(...).b(). It is hard to tell which call does what, so the code is risky to change. These calls should use the libraries' real, readable APIs, with no change in behaviour: the same rating thresholds, dialog flow, divider and logged event names.

In onStart, AppListFragment makes four calls to com.b.a.c. Three of them are named a with different argument types: a config built from com.b.a.j(1, 7), a RatingCallback and the activity. The fourth is b(activity). Only the argument types show which overload is which. I read them as config init, callback registration, launch tracking and then the "show if needed" check. I map them to RateThisApp.init with RateThisApp.Config(1, 7), setCallback, onCreate and showRateDialogIfNeeded, and I keep that order and the 1 and 7 values. The divider builder com.c.a.n(...).b() becomes HorizontalDividerItemDecoration.Builder(...).build().

RatingCallback has to change with it. It should implement RateThisApp.Callback, and its a/b/c methods become onYesClicked, onNoClicked and onCancelClicked. The class comment refers to b(), so it needs updating too. The com.a.a.a event calls become Answers.getInstance().logCustom with CustomEvent, and every event string stays exactly as it is. com.b.a.c.d becomes stopRateDialog. I still need to check other classes for remaining calls of this kind. A test should confirm that the dialog appears under the same conditions and that each button logs the same event for both language branches. It should also confirm that "No" in a supported language still opens the feedback dialog, and that cancel there still stops future prompts.